The recycler spacing decoration is getting a clearer name, and ActivityUtils is moving into the app's common package. CheckStockFragment still refers to both by their old names and locations. It needs to build against the renamed decoration and the relocated helper, with its list spacing left exactly as it is today.

CheckStockFragment imports SpacingDecoration from the decoration package and ActivityUtils from ext. It adds a SpacingDecoration to checkStockList with dp(8), dp(8), dp(4), 2, 0 before setting the adapter. The decoration is being renamed to SpacingItemDecoration, which fits RecyclerView's ItemDecoration naming. ActivityUtils is moving to app.common. Once those move, the old references will not resolve.

The fix here is just an import and name swap. I keep the same constructor arguments and call order, so the spacing on the stock list should not change. Other screens that use the decoration need the same update, including ReceiveFragment, MoveBoxFragment, PurchaseOrderListFragment and SupplierListFragment. Any remaining callers still need a search. I should also check that every ActivityUtils call in this file still matches the moved helper's signatures. A compile of the module plus a glance that the list item gaps are unchanged is enough to confirm this.